The ad code calls SDK methods by opaque single-letter names: the interstitial is shown via a(), and the listener callbacks are a() and c(). These need to move to the ad SDK's named API (show, onAdLoaded, onAdClosed). Otherwise the ad flow is unreadable, and it is fragile whenever the SDK changes.

Right now ArticleClickListener does one of two things on a click. If fragment.adLoaded is true and NewsUtils.shouldShowPrompt allows it, it calls interstitial.a(). Otherwise it reloads the interstitial and opens the article directly. The class comment says InterstitialAdListener.c opens the article once the ad path is taken. The listener overrides are moving to onAdLoaded and onAdClosed, so the call site has to use show() and the comment has to name onAdClosed. If I leave a() in place, the call no longer matches the SDK's named method. A stale comment would also mislead whoever traces the flow.

Nothing about behaviour should change. selectedIndex is still set before the ad shows, and onAdClosed still reads it to open the article. SectionFragment's comment and WebActivityAdListener need the same renaming. I should grep for any remaining a() or c() calls on ad objects. A test should check that a click shows the ad when adLoaded is true and the prompt is allowed. It should also check that closing the ad opens the selected article.